In the exercise (practice) screen, pressing the back key leaves the practice straight away, and any progress is lost by accident. It should ask first and keep the practice open. Also, when a user picks an option after choosing "can't do" and then taps that option again to take it back, the question should have nothing to hand in.

This is a test-only change to LessonsExerciseTest. The test opens the exercises for lesson 101, checks that there are three questions, and answers them through the helpers answer and text. There is no check yet that back asks for confirmation, or that the commit button reflects a pick that has been undone. I am adding two checks. First, I send a KEYCODE_BACK down and up through dispatchKeyEvent, then assert that the activity is not finishing and that the latest dialog (from ShadowDialog) is showing. Then I dismiss it so the rest of the flow goes on as before.

Second, on question two I tap option "5", tap rl_cant, then tap "5" twice. The first of those taps probably switches back from "can't do" to the option, and the second deselects it. After settle(), tv_commit must be disabled. This pins down the edge case where a pick made after "can't do" and then undone could leave the question looking answered. The existing answer(q.get(1), "5", "0.5") call still follows, so the question must accept a fresh answer afterwards. Whether the fragment already handles both cases needs a look. If it doesn't, these assertions will expose it. The new code needs imports for KeyEvent and ShadowDialog.